AccountSetupStep still builds on the old lesson and stage framework: LessonStep, StepElement, StagePanel, and context calls such as getWizard, getLicense and getNetwork. The other 3D steps are moving to the module and view API, so this step needs to move with them or it will no longer compile or run alongside them. The wanted outcome is the same behaviour as today. The IfNeeded, offline and AskOnce skip rules still apply. The wizard panel still appears, advances on success and cleans up safely when stopped more than once.

Today the step extends LessonStep and takes a StepElement. It follows the start/stop/advance lifecycle. It places its AccountSetupPanel through getStage().addPanel and removePanel, and it parents the wizard on getContext().getWizard(). The skip decisions read account and connection state from getLicense() and online state from getNetwork(). The AskOnce check uses getVariables().isSet("ACCOUNT_SETUP_SHOWN"). The sibling steps (UpdateStep, ImportDrillStep, PadTestStep, DrillStep) are being rewritten against ModuleConfig, ViewManager and the activate/deactivate/finish lifecycle, so this class would be the odd one out.

I'll have the step extend ThreeDStep rather than some generic base. DrillStep already extends it, and the other 3D steps are moving onto it, so all of them share one parent. The constructor takes a ModuleConfig and keeps reading the IfNeeded and AskOnce flags through hasFlag. Each stop() followed by advance() becomes deactivate() followed by finish(). The stage calls become getViewManager().add, remove and refresh. The wizard parent becomes getContext().getMainWindow().getFrame(), matching the siblings. Account, connection-requirement and online checks all go through getPlatform(). The variables lookup becomes containsKey. I'm mapping one to one and not restructuring, because the point is a port with no behaviour change.

The ordering matters in a few places. The three skip rules must stay in the same sequence. The offline skip has to happen before the shown-flag is set, so AskOnce still prompts on a later online run. The flag must still be set before the panel is built, so a construction failure counts as shown. In deactivate, the isActive() guard comes first. Then the panel is disposed and removed and the field cleared, and only then is super.deactivate() called. That keeps repeated calls from the listener, the catch block and the lesson harmless. If the panel constructor throws, setupPanel is still null when deactivate runs. The null check protects dispose, but the view manager remove call still receives null. I need to check that ViewManager.remove tolerates that the way removePanel probably did. With containsKey, a key stored with a null value now counts as present. I should confirm that the code setting ACCOUNT_SETUP_SHOWN stores it in a way that matches.

Beyond this file, whatever creates steps by activityName must now hand over a ModuleConfig. It also has to drive activate and deactivate rather than start and stop. That probably changes together with the other step classes and needs a look.

A test should pin down several behaviours:
- With IfNeeded and an existing account, the step finishes without adding a panel.
- When a connection is required and the platform is offline, it finishes and leaves the shown variable unset.
- With AskOnce and the variable present, it skips.
- Otherwise the panel is added, and the "Setup3DAccount Passed" command, matched case-insensitively, deactivates and finishes.
- Calling deactivate twice disposes and removes the panel only once.
- A failing panel construction still ends the step cleanly.